The SQL warehouse extractor hard-codes 10000 as the maximum number of state-cache entries it keeps. That limit should come from the same shared place as the project's other collection tuning values, so it is defined once and cannot drift between copies.

Right now the state-trimming step in SQLWMetricsExtractor casts the collector's state-management properties to a LinkedHashSet. If the set holds more than 10000 entries, it rebuilds the set from an ArrayList sublist that keeps the newest 10000 in insertion order. The literal 10000 appears twice: once in the size check and once in the sublist start index. If someone edits one and not the other, the trim breaks. Related code is already moving magic values like the PDB target type, the object-store name prefix and suffix, and the target-model staleness period into CollectionConstants. So I'll reference CollectionConstants.stateFileEntrySize in both places, which means importing it.

I'm keeping the sublist approach rather than switching to an iterator-based eviction, since changing the mechanism isn't the goal. The debug message still says 10000. It will be wrong if the constant changes, so it's probably worth building it from the constant too, or at least noting that. I still need to check that stateFileEntrySize is an int equal to 10000, so behaviour stays the same. A test should check two things: a cache over the limit keeps exactly the newest entries, in order, and a cache at exactly the limit is left alone.